The stock chart and trade screens still look up their view IDs and colours through the app.res3 wrapper classes ChartIds and ChartColors, instead of through the app's own generated resource class, com.talrevel.stock.R. Other code, such as QuoteDetailStockActivity, already imports R. Keeping two ways to reach the same resources is confusing and means every new ID has to be mirrored by hand. The trade-row adapter, the quote detail screen, the trade dialogs and the fragments should look up IDs and colours directly through R, with rows, colours and flashes behaving exactly as before.

In DetailFiveAdapter the row view is inflated from ChartLayouts.detail_five_item_dt. The holder fields (rowLayout, nameText, priceText, volumeText) come from ChartIds.tradeRlayout, tradeName, tradePrice and tradeVol. The volume text colour is chosen by the buy/sell side: ChartColors.color_main_red for "B", color_profit_green_bg for "S", and color_first_text otherwise. The faint ARGB backColor values sit right beside these. All of it goes through the app.res3 indirection, though the same names probably exist as generated entries on com.talrevel.stock.R, since QuoteDetailStockActivity already imports R.

The fix I want is narrow. I will import com.talrevel.stock.R, point each ChartIds reference at R.id and each ChartColors reference at R.color, and drop the two unused imports. Layouts, drawables and other resources (ChartLayouts, AnimRes, DrawableRes, ArrayRes, CourseNavigator) stay on their wrappers for now. Moving them too would widen the change, and they are a separate step. I am deliberately not deleting ChartIds or ChartColors themselves, because other files I have not converted yet may still depend on them. That needs a project-wide search before any removal.

The same swap has to happen in every other user of these two wrappers. That includes QuoteDetailStockActivity, with its static ID arrays, the refreshLayout lookup, tab colour filters and onClick branches. It also includes TradeDialogs and JalteRelFragment, plus whatever else the search turns up. One edge case matters: onClick compares v.getId() against the IDs, so R.id.* must be the same IDs the layouts really assign. If any wrapper constant was an alias pointing at a differently named resource, the name-for-name swap would silently break. The wrapper definitions still need a look for any renames. Behaviour must not change: the backColor literals and the "B"/"S"/other branches stay as they are.

For testing, inflate a row with "B", "S" and a blank side, then check that each view is found without an NPE. Also check that the volume text gets the red, green and first-text colours in turn. On the quote screen, a click on hQuoteCloseBtn and on marketSwitchBtn should still reach its branch. The whole thing must compile with the two wrapper imports gone.